When a nearest-event card routes the user into the fire/channel flow instead of opening the event fullscreen, the chosen event ends up in the general tag store. The fire flow's state is moving into its own per-instance store. The card should record the event there, so the fire screens know which event the user is marking.

In NearestEventCard's click handling, a forced flag on the parent component (isNeedForceToFire), or an enabled access question that is still unanswered, sends the user to ActionBuilder.channelFromUser. Before doing that, it calls TagManager.Companion.getInstance().register with the event id. The fire flow's state is now being moved into FireTagManager, a preferences wrapper per instance that keeps the event id and the auth-modal flag. The other fire entry points are switching over too. FireEventChooseComponent will call setEvent before channelFromUser. CurrentEventsPresenter will read isAuthModalShown from FireTagManager. FireNextEventChooseComponent will read eventId() from it. If this card kept writing to TagManager, the fire screens it opens would probably see no event, or a stale one.

So I call FireTagManager.getInstance().setEvent(event.getId()) and add the import. I keep the TagManager import, since I'm not sure whether other code in this file still uses it. I leave the fullscreen branch alone. setEvent stores an int, and hasEvent() treats 0 as "no event", so an id of 0 would read as unset. A test should check that taking the forced or unanswered-question path leaves FireTagManager.eventId() equal to the card's event id.